The saved-files tab, like the images and videos status tabs, misbehaves when it reloads. A refresh empties and refills the very list the grid is showing, from a background thread, so the grid can read a list that is changing under it. If the saved folder becomes empty, an earlier load's rows stay on screen and the empty view never appears. If the folder is missing, the pull-to-refresh spinner never stops. A load that finishes after the tab has left its activity tries to show a toast with no context. Each refresh should leave the shown grid untouched until new results are ready, should reflect an empty folder, and should always stop the spinner.

Today the worker thread calls files.clear() and then files.add() on the same list that the current SavedFilesAdapter was built over. Only the adapter gets swapped out later, when handler.post creates a fresh adapter over that same list on the UI thread. Meanwhile the RecyclerView may bind rows from a list that is being emptied and refilled off the main thread. The fix I want is for each load to build its own local list, loaded, and to assign files = loaded only inside the posted runnable, right before the new adapter is made. That way the list an adapter reads is never touched by another thread. Synchronizing on files is the other option, but it would put locking into adapter reads, and it would still change the data without notifying the adapter. Swapping in a fresh list is simpler and fits the existing habit of building a new adapter on every load.

The empty branch needs attention too. When listFiles() returns null or an empty array, the runnable hides the progress bar and toasts, but the old adapter stays in place. I will clear it with recyclerView.setAdapter(null) and show emptyView. That runnable can also run after the fragment has detached. So I return early when getContext() is null, before touching any view or making a toast. In the branch where the directory doesn't exist, no worker starts, so nothing ever turns the spinner off. That branch needs refreshLayout.setRefreshing(false).

ImagesFragment and VideosFragment have the same clear-and-refill pattern and the same empty-branch runnable, so they get the same list swap, null-context guard and adapter reset. Tests should keep a reference to adapter.items from before a pull and check that it is unchanged after the reload. They should also check that emptying the folder drops the rows and shows the empty view, and that removing the fragment before the worker posts results in no toast.